Finding the newest mobile update relies on a hand-written version comparison that splits on dots, pads missing parts with zero, and falls back to plain text comparison for any non-numeric part. It is fragile, and it duplicates logic a standard library already provides. The newest release should still be picked by numeric segment order (1.10 newer than 1.9), with less custom code to maintain.

Today the latest-version lookup loads every AuthMobileUpdate through JpaUtils.findAll and takes the maximum by getVersionNo. It uses a private compareVersion wrapped in Comparator.nullsFirst. That helper splits on dots and treats missing parts as "0". It compares two purely numeric parts as BigInteger and compares any other pair as text. The text fallback gives odd results for parts like "2a" against "10b". The whole helper is code we must test ourselves. Hutool's VersionComparator already compares dotted versions part by part, so I plan to pass VersionComparator.INSTANCE to Comparator.comparing and delete compareVersion along with the BigInteger import. Comparing in memory is still needed, because ordering by text in the query is wrong.

Dropping nullsFirst is only correct if the Hutool comparator handles null version numbers. I believe it sorts them lowest, but I need to confirm. I also need to check that Hutool is already a dependency. Behaviour may shift at the edges. For example, "1.0" and "1.0.0" are equal under the old zero padding but probably not under Hutool. Tests should pin down that 1.10 beats 1.9, that a null version never wins, and what happens when two versions differ only in how many parts they have.